When the muscle selection screen's view is rebuilt without the fragment being recreated, for example after navigating back to it, every muscle group appears twice or more. Each group should appear exactly once, whatever happens to the view, so users see a correct list.

SelectMuscleFragment keeps muscleGroups as a field, initialised once with the fragment. onCreateView fills it by calling addProtocolsAndGroups(program), which only appends: QUADS for EMC_TEST or EMC_TEST_C, otherwise the groups for the other programs. The field's own comment already admits the flaw: if the view is rebuilt while the fragment survives, the groups are appended again, and the list shown to the user grows with duplicates.

I'll clear muscleGroups at the start of addProtocolsAndGroups, which makes the method idempotent for any caller. Reassigning a new list in onCreateView would also work, but it could leave an adapter holding the old list reference, so clearing in place is safer. I'll update the field comment to match. A test should call addProtocolsAndGroups twice, or rebuild the view, and assert the list is unchanged, including for the EMC_TEST case where it holds only QUADS.